The home screen checklist card's view holder is still tied to the old checklist list adapter and the old card layout. The card layout's views now have different ids, and the card should use the newer checklist card adapter, whose API differs. As it stands, the holder no longer lines up with its layout or the adapter it is meant to use. It needs to be moved over so the card builds and behaves as before: the tasks list, the next-to-do subtitle, the completed state with its new-task action, the error card action, item callbacks, expansion and state animation.

The holder's binding references no longer match the layout. It shows or hides `tvNextToDo`, `rvTasks` and `lyCheckListCompleted` in `setTasksVisible`. It reads and sets the new-task action on `lyCheckListCompleted` through `getAction`/`setAction`, and it drives `errorCard` and `animatorSecondary` through setter methods. In the layout these views are now `subtitleText`, `list` and `checklist`. The completed, error and animator views expose `action` and `state` as properties, so the holder should assign and read those properties directly.

The adapter side is the larger change. The holder builds `listadapter.CheckListAdapter` with `isLoading` and `permitSemaphore`. It calls `onAnimationsFinished` from the item animator, `submitItems` for new data, `setLoading` on expand, and `setOnItemChecked`/`setOnItemSelected` for callbacks. The adapter I want takes `isUserLogged` and `updateSemaphore` in its constructor. It has `releaseUpdateLock` and `replaceItems`, and it exposes `isUserLogged`, `onItemClick` and `onMessage` as mutable properties.

The code offers two ways to do this. I could rename the type at every use, or I could import the new adapter under the old name. The alias keeps the `adapter` property's declared type and the `setupRecycler` signature unchanged. It also keeps the churn to call sites, so I'll import `app.checklist5.CheckListCardAdapter as CheckListAdapter`. I considered a thin wrapper that keeps the old method names, but that only hides the new API and adds a class nobody needs. The holder's own public methods (`setItems`, `setOnItemChecked`, `setOnItemSelected`, `setExpanded`, `setNewTaskAction`, `newTaskAction`) keep their names, so outside callers shouldn't notice.

Some mappings need care. The new flag is called `isUserLogged`, yet I'm feeding it `isLoading()` at construction and the expanded value in `setExpanded`, which is what the old `isLoading`/`setLoading` received. The name is unclear, so I need to check what the new adapter actually does with the flag before trusting that this preserves behaviour. `setExpanded` still calls `notifyDataSetChanged` after setting it. Likewise, `onMessage` receives the `(String) -> Unit` that used to go to `setOnItemSelected`; the types match, but the meaning should be confirmed. The semaphore is still the lazily created `placeholderAdapter`, so holder and adapter keep sharing one instance. `releaseUpdateLock` is called on every `onAnimationFinished`, as `onAnimationsFinished` was. If the new adapter expects exactly one release per queued update, per-item calls could over-release, so that contract needs a look.

The click listener on `checklist` still reads `newTaskAction` at click time. That getter now returns `checklist.action`, so an action set after `init` still fires. Anything else that inflates this layout or touches the old ids or the old adapter, probably other card holders or tests, needs checking. The new string resources for the checklist progress format and prefix are presumably what the card's title and subtitle will use, but how they are wired is outside this holder.

Tests should pin down a few behaviours. Visibility should toggle between `list`/`subtitleText` and `checklist` with `hasTasks`. Clicking `checklist` should invoke an action set after construction. `setItems` should reach `replaceItems`. `setExpanded` should update `isUserLogged` and refresh the list. The item callbacks should route to `onItemClick` and `onMessage`. Finishing an item animation should release the shared update lock.